In the Ban defaulting logic, the fallback values for cycle frequency, bill cycle and number of due days are hard-coded numbers inside the null/zero checks. The defaults should have names so their meaning is clear and they can be changed in one place without touching the checks.

Today, when cycleFrequency is null or zero it becomes new Integer(1). When billCycle or noOfDueDays is null or zero, each becomes new Integer(0). The literals carry no meaning on their own. The comments next to them ("becomes 1", "ends as 0 in either case") have to explain what the numbers are for. I want each default to be a named constant, CYCLE_FREQUENCY_DEFAULT, BILL_CYCLE_DEFAULT and NO_OF_DUE_DAYS_DEFAULT, used in place of the literal. Whoever reads or changes the policy then sees intent, not magic numbers.

The values must stay 1, 0 and 0, so behaviour does not change. The conditions, the new Integer boxing and the string defaults drawn from defaults stay as they are. Making the constants configurable would be a larger change than this cleanup needs. The constants still need to be declared somewhere Ban can see them, probably as static final ints on the class or on BanAccess. A test should pin down that null and zero inputs still produce 1, 0 and 0, and that non-zero inputs pass through unchanged.